Extensions do nothing today. The workspace has folders for engine extensions and for toolset extension jars, but nothing reads them. Opening a game that uses engine extensions fails outright instead of listing them, their blocks never reach the designer's palette, no extension jar is ever loaded, and there is no way to fetch extensions from the repository. I want installed engine extensions listed per game and switchable on or off, with the blocks of the enabled ones in the palette. I want toolset extension jars loaded at start unless the user disables them, and extensions downloadable from the repository into the workspace.

All three extension managers nested in SW are empty shells. EngineExtensionManager throws UnsupportedOperationException from getExtensionBlocks, addDefinitionsForExtension and removeDefinitionsForExtensions. ExtensionManager.getActiveExtensions hands back a fresh empty map. ExtensionRepositoryManager.cleanup does nothing. The classes they lean on, EngineExtension, ExtensionInstance and BaseExtension, are just as bare and throw from every accessor. So any caller that reaches the engine extension paths fails, and toolset extensions are silently absent. I am filling in all of them together, because the game settings I/O and the palette provider need them at the same moment.

For engine extensions, EngineExtension reads a folder's info.txt as Properties and exposes blocks.xml's root element. Its ID is the folder name. A static readExtensions on the manager walks the engine extensions folder and returns the extensions in a TreeMap keyed by name. Folders whose info.txt cannot be read are logged and skipped, so one broken folder does not hide the rest. I keep a DefinitionMap per extension ID instead of one flat map. That way removeDefinitionsForExtensions can take exactly those tags back out of Definitions.get() and then clear itself, which the tag removal probably depends on if the parser also registers definitions globally. It is worth checking DefinitionParser.readEngineExtensionDefinitions for that. getBlockTags flattens the maps for a new "extension-blocks" provider in BlockListRegister. GameSettingsIO writes an "extensions" element listing the enabled IDs. On read, it marks those enabled and adds every other installed extension as disabled. An ID that is no longer installed becomes an ExtensionInstance with a null extension, and callers of getExtension() need a look for that case.

For toolset extensions, each jar in the extensions folder counts as one extension, named after the file without ".jar", and the names are sorted. An enabled flag lives in the Session under "extension.<name>.enabled", defaulting to true. The constructor loads every enabled jar. setEnabled saves the flag, then loads the extension or calls onDestroy and removes it, so the change takes effect without a restart. Loading scans the jar's entries and skips anything that is not a .class or whose name contains "$", which leaves out nested and anonymous classes. It instantiates the first concrete class assignable to BaseExtension through a URLClassLoader whose parent is BaseExtension's own loader, so the cast holds. I catch LinkageError along with exceptions, because a jar built against other classes should be logged rather than crash startup. A jar without such a class gets a warning. BaseExtension's hooks become empty defaults so subclasses override only what they need.

The repository manager builds its address from the Session's URL_BASE plus "repository/". fetchList reads extensions.xml and returns each "extension" element. install downloads the entry's file attribute into a per-process temp folder, named with the pid so concurrent instances do not collide, using 8000 ms timeouts. It then moves the file into the extensions folder, replacing any older copy. cleanup deletes that temp folder.

Beyond this file, EngineExtension, ExtensionInstance, BaseExtension, GameSettingsIO and BlockListRegister change with it, and Locations has to provide ENGINE_EXT_FOLDER and EXTENSIONS_FOLDER.

Tests should pin the following. readExtensions skips a folder with no info.txt and orders by name. getName falls back to the ID. Adding an extension's definitions and then calling removeDefinitionsForExtensions leaves getBlockTags empty and Definitions without those tags. getInstalledExtensions strips the suffix and sorts. setEnabled(false) persists the flag, calls onDestroy and drops the extension from getActiveExtensions. A jar with only an abstract BaseExtension subclass loads nothing. Finally, game.xml round-trips enabled and disabled extension instances.